The base permission activity refers to a fragment type (`k_2`), a binding base (`BindingBase`) and an `activity.BaseActivity` that no longer match the rest of the app. The fragments, dialogs and screens now use AndroidX `Fragment`, `ViewBinding` and the shared `j.BaseActivity`, so this base class should use the same types and build with them.

Right now `BasePermissionActivity` bounds its type parameter on `BindingBase` and extends `activity.BaseActivity`. It also overrides `onAttachFragment` with a parameter of type `k_2`, a name whose meaning is unclear. Its subclasses, such as `PasswordActivity` and `MainActivity`, are switching `createBinding` to return `androidx.viewbinding.ViewBinding`. `BasePermissionFragment` is moving to extend AndroidX `Fragment` and is bounded on `ViewBinding`. Other screens now import `j.BaseActivity`. This class has to follow, or the generic bound, the superclass and the `@Override` no longer line up.

I will bound `B` on `ViewBinding` and switch the superclass import to `j.BaseActivity`. I will also make `onAttachFragment` take `Fragment`, so it still overrides the inherited method and is not left as an overload. The body stays empty. The single pending-callback field and the dialog flow stay as they are.

I still need to check that `j.BaseActivity` really declares `onAttachFragment(Fragment)`. The main test is that the project compiles. A fragment's `getBaseActivity` cast onto this activity should still succeed at runtime.